After choosing lines to return from a bill and pressing "Return", the cart screen keeps showing its old contents. This happens most when it is not navigated to fresh. The cart view should redraw right away with the picked return lines, so cashiers don't see stale items and act on them.

Today the return handler in ItemSelectionFragment fills the cart with the picked lines and their returnable quantities, replacing what it held. It then sets the transaction type to "Return" through CartHolder.getDomainContext(), dismisses the dialog, and navigates to "cart" only when shouldNavigateToCart is set. Nothing tells whoever is showing the cart that the contents changed. If the cart screen is already visible, or stays alive behind the dialog, it probably keeps drawing the old items. I'll call cart.refresh() after setting the transaction type, before dismissing, so observers redraw with both the new lines and the Return type.

I'm putting this in the dialog, not relying on the navigate call, because navigation happens only for one flag value. The refresh has to cover both paths. I still need to check that refresh exists on the cart object and that the cart screen listens for it; other files may need wiring. A test should confirm that after Return, with shouldNavigateToCart false, an observer of the cart sees the picked lines.